The ad setup code is hard to read because several names don't say what they hold. The SDK config passes its app ID from a method called getConfigVersion, which suggests a version string rather than an application identifier. Callback parameters across the start, init and public init entry points are named back. A local config in the personalised-ads update is named config2 for no clear reason. I want the names to say what they are, so that the next person touching ad initialisation doesn't misread the app ID as a version. Behaviour must not change.

Right now buildConfig feeds TTAdConfig.Builder.appId with AdConfig2.getConfigVersion(), which returns the constant "5000000". The value is correct, but the name is misleading. Anyone reading it would assume a config version was being passed where an app ID belongs. Anyone looking for where the app ID comes from would not find it. The fix is to rename the accessor in AdConfig2 to getAppId and call that from buildConfig. I am choosing a rename over inlining the literal or adding a new constant next to BANNER_CODE_ID. That keeps the single source of the value where it already lives, and a plain rename changes no behaviour. Any other callers of getConfigVersion elsewhere in the project will fail to compile once it is renamed. I still need to search for them and update them in the same change.

The rest is local cleanup in this class. The TTAdSdk.Callback parameter named back in startSdk, initSdk and initAds becomes callback. It is captured by the anonymous callback inside startSdk, so every use there has to follow: the null checks in fail and success, and the else-if branch that reports success when started is already true. In setPersonalAdsOpen, config2 becomes config. None of this touches the logic. The started flag is still set before the async start and cleared on fail. initialized still guards TTAdSdk.init. startSdk still runs on every initSdk call. The preference is still saved before updateAdConfig is called.

Parameter names are not part of the Java call surface, so callers of initAds and the others are unaffected. The only external effect is the AdConfig2 method rename. There is nothing new to test. A successful build and a smoke run that initialises the SDK is enough, ideally with a check that the app ID handed to the builder is still "5000000".